On the tutorial's last page in the game detail screen, the three related-game slots inside the "refer play" area stay empty and hidden. Tapping through a game tutorial should end with three related games the user can open. Right now that area never fills.

In StepScrollViewGroup, the last page is inflated and only its inner LinearLayout, game_detail_item_last_inner, is looked up and sized to the view height minus the bottom bar and twice contentViewGap. The fields game_detail_refer_play_wrap and game_detail_refer_play1 to 3 are probably used later to bind related games, to set each image's tag to its GameTutorialsData and to show the wrap. Nothing assigns them from the inflated last view, though, so that later code has nothing to act on.

I'll look them up at the moment the last view is inflated. I'll take the wrap by its id and cast its first three children to RemoteImageView, instead of giving each one its own id. This depends on the layout holding exactly those three RemoteImageViews in that order, which I still need to check. A test should open a tutorial, snap to the last screen and wait for the wrap to become visible. It should then assert that children 0 to 2 carry GameTutorialsData tags.